After breaking or placing a block, the chunk's drawn model sometimes never picks up the edit. Building a chunk's mesh data should be a pure computation that can be called anywhere, and edits must still reliably lead to a re-mesh.

Right now Chunk.buildMeshData does two jobs. Inside its synchronized block it clears fullDirty and every subchunk's dirty flag, and then it builds fresh CPU arrays for all subchunks. The full-build task in World calls it on the mesh executor, so clearing the flags there is what stops a visible chunk from being scheduled again. The catch is that any other caller, such as a check that only wants the mesh hash of the current blocks, also wipes the pending dirty state. The edit is then treated as already meshed, and the cached model stays stale.

I'm making buildMeshData side-effect free. The full build in World will go through updateMeshIfDirty, the same path the sub builds use, so the dirty flags are handled in one place. It then packs the result from the chunk's vertex, UV and index arrays and lastMeshHash. I still need to check that updateMeshIfDirty fills those arrays for a fresh chunk and not only for changed subchunks. A test should break and place blocks and wait until lastBuiltHash matches a buildMeshData probe.